In the phantom 3D test, the tap on the sticker mask overlay lands on the view even when it is not actually on screen. The test can then pass or fail for the wrong reason. The tap should only reach a view a user could see, like the other editor tests' taps.

Right now the test draws the `StickerOverlay` into a bitmap, calls `Screens.tap(overlay, 360 * scale, 640 * scale)`, draws it again, and asserts that the two bitmaps differ. That tap goes to the overlay directly. Nothing checks first that the overlay is laid out and visible, so a hidden or not-yet-shown mask could still take the tap. The surrounding tests are moving their plain taps to `tapShown` or to `Screens.shown(...)`. Wrapping the overlay in `Screens.shown` keeps the coordinate-based tap and first makes sure the view is really on screen.

I use `Screens.shown` and not `tapShown` because this tap needs exact scene coordinates, not the view's centre. The studio and template tests do the same thing. `Screens.shown` probably waits and can throw `InterruptedException`, since those callers add that throws clause. This test method probably already declares `throws Exception`, but I should check. The existing assertion, that the framed bitmap is no longer the same as before, still pins down that the tap changes what the overlay draws.